The quiz list adapter refers to the review countdown dialog by a name that probably doesn't resolve, because that dialog type is declared inside the knowledge review screen. It should point at the real type so the app builds and the quiz screens and their tests can run.

EvaluatingAdapter holds the review countdown in a field named reviewDialog and takes it as the last constructor argument. Both are typed as the fully qualified net.garredor.emergency.activity.CountdownTimer. As far as I can tell, the countdown type is nested inside knowledgeReviewActivity, so this name probably doesn't resolve and the build fails. Nothing that uses the adapter can run until it does, and that includes the Robolectric AssessmentTest, which answers rows through the evaluating list's adapter.

I'll change the field and the constructor parameter to net.garredor.emergency.activity.knowledgeReviewActivity.CountdownTimer. I'll keep the fully qualified form the file already uses rather than adding an import. I won't move the class to the top level, because that would touch every other user of it. Two things still need a look: whether the nested class is static, and whether callers constructing the adapter already pass that type. The main check is that the project compiles and the assessment test gets through answering, committing and grading.